The main screen does not compile against the standard AndroidX libraries. It leans on in-house helper classes for colours, permission checks, alert dialogs, the success message and its base activity, and its page-change listener uses short method names that the public ViewPager API does not have. We want the app to build with the ordinary AndroidX and SweetAlert dependencies. It should start from the splash screen into a working main screen that can be driven in a JVM test, with the same behaviour for tabs, permissions, dialogs and playback.

Right now MainActivity extends BaseActivity. It gets its indicator colour from ColorHelper.getColor and checks contact permissions with ColorHelper.checkPermission. It asks for them through PermissionHelper and decides whether to set isDenied with PermissionHelper.shouldShowRationale. Its dialogs are built with AppAlertDialog.Builder, and the contact-ringtone success message comes from MessageDialog. Each of these appears to be a thin layer over a standard call. The page-change listener is even less clear: it is typed ViewPager.j, overrides c, a and b, calls currentFragment.J0() and registers through viewPager.b. None of those names exist on the public androidx ViewPager or Fragment, so the class cannot compile against the real library.

I'd rather remove the layer than keep patching it. The activity becomes an AppCompatActivity, so setSupportActionBar and getSupportActionBar come from the framework. Colours and permission checks go through ContextCompat. The rationale check and the request go through ActivityCompat, still with request code 1 for both contact permissions. The settings and write-settings dialogs use androidx.appcompat.app.AlertDialog.Builder, and the success message uses SweetAlertDialog. Writing a new set of wrappers with the same odd names would only move the problem. The standard calls take the same arguments and return the same PERMISSION_GRANTED constants, so hasContactPermissions and the isDenied branch keep their meaning. The listener becomes a real ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, added through addOnPageChangeListener. In onPageSelected it still stops the shared player, stores the fragment at that position and calls onResume on it. The share action makes the same onResume call.

I'm also renaming the static MediaPlayer from mediaPlayer to player. It is still created and stopped in onCreate and still stopped on every page change. Because it is public and static, the fragments and adapters that play tones probably read it through MainActivity, so every such reference still needs a look and must be updated to the new name. The same goes for anything BaseActivity provided that MainActivity or other classes relied on. Whatever is not already part of AppCompatActivity has to live somewhere else or be dropped.

Some files outside this class have to follow. DownloadRingtoneTask also builds MessageDialog instances, so it moves to SweetAlertDialog with setContentText in place of setMessage. Its cast back to MainActivity after setting a default ringtone has to call a method that actually exists on the activity, which is showInterstitialAd. ProgressDialogHelper and ProgressView switch from ColorHelper to ContextCompat as well. The constructor argument 2 that is passed to SweetAlertDialog is probably its success type. I'll check this against the library so the dialog looks the way the old success message did.

There are edge cases to watch. The appcompat AlertDialog needs an AppCompat theme, so the activity's theme should be confirmed. shouldShowRequestPermissionRationale returns false both before the first request and after "don't ask again". That is the same signal the old code stored into isDenied, and I'm not changing that logic. The new dialogs are created with `this` and not the application context, so they can attach to the window.

The test should run the app the way a launcher does under Robolectric. It starts SplashScreen, waits for the next activity it starts and then builds MainActivity from that intent. It waits until lastVersion in prefs reaches 3, taps okay on the disclaimer, grants WRITE_EXTERNAL_STORAGE and delivers the result for request code 5. After that it reads the toolbar title, the tab labels from tabLayout and the header titles in the recycler list. If that runs from start to finish, the activity is proven to compile and start on the standard libraries.